In the missing combo item row, the constructor parameter that holds the list of items in the row's section is called `mutableList`. It is a read-only list, so the name is misleading about both its type and its role. Rename it so callers and readers can see that it is the section's items and that it decides where dividers go.

`MissingComboItemRow` takes a nullable `List<UiComboItem>` named `mutableList`. Its only job in the shown code is deciding whether a row draws a yellow `Divider`: the divider is skipped when the item is the last element of that list. The name says "mutable", but the type is a plain read-only `List`, and it says nothing about what the list is. I'll rename it to `sectionItems`, which describes its role, and update the inline comment to match. Behaviour stays exactly as it is: when the list is null every row gets a divider, and an empty list still makes `last()` throw. I'm only renaming here, not fixing that.

Named-argument call sites probably pass `mutableList =`, and those need updating to `sectionItems =`. I'll search the project for constructions of `MissingComboItemRow` to find them. A compile check is enough to verify this. The existing divider behaviour with a null list and with a non-empty list should still hold.